The GraphQL response adapters write `__typename` and other string fields by going through `Adapters`, but they spell it differently: `StringAdapter`, `stringAdapter` or `string`. Serialization should use the single string adapter the Apollo API package provides, the same way in every adapter. That keeps the adapters compiling against the current Apollo runtime and keeps them consistent.

In `ProfileQuery_ResponseAdapter`, the `toJson` methods for `Data` and `Viewer` write `__typename` through `Adapters.StringAdapter`. Other response adapters use `Adapters.stringAdapter` or `Adapters.string` for the same job. At least some of these spellings probably do not match what the Apollo runtime exposes. Apollo's api package has a top-level `StringAdapter` object, so I import `com.apollographql.apollo.api.StringAdapter` and call it directly. I am not looking for whichever member name on `Adapters` happens to work. Going through the top-level object gives every adapter one reference and removes the three variants.

The output stays the same. `__typename` is still written first under its own key, and the fragment adapters still write their fields into the same object. Other calls on `Adapters`, such as `nullable` and `obj`, stay as they are. I still need to check whether anything in this file other than the replaced calls refers to `Adapters`, and to find any remaining generated adapters in other modules that use the old spellings. A round-trip test on `ProfileQuery.Data` should check that `__typename` comes out exactly as given and sits before the fragment fields. It should also check that a null viewer is written as an explicit JSON null.